ErrorResult reads HTTP error details through opaque, unclear names: `df.O_2`, `Fe.O_2`, `Ye.k_2` and `Ae.d_2`. It also can only be built by passing both a throwable and a second argument, or a mask. The error-parsing path should use the real Retrofit, OkHttp, Okio and kotlinx.serialization APIs. Callers also need plain ways to create an ErrorResult from just a throwable or from nothing, so code in the network layer stays readable and maintainable.

Today, when the throwable is an HttpException, the constructor pulls the response through field `O` and the error body through field `c`. It then casts the body's `R` to an unclearly named type and calls `U` to read it as a string. Finally it decodes that string into ZapCloudError with `ResultKt.json.b`. These are the same operations as `response()`, `errorBody()`, `source()` cast to `okio.Buffer` with `readString`, and `Json.decodeFromString`. I'll express them that way. Note that decodeFromString takes the serializer first and the string second, the reverse of the old `b(body, serializer)` order, so the arguments swap. The existing note about the body being consumed on read still holds. The charset argument `Sd.a_2.a` and the failure wrapping through `oc.b_2.e` stay as they are, because I don't yet know clean equivalents.

I'm also adding `ErrorResult(Throwable)` and `ErrorResult()`, both delegating to the two-argument constructor with null. This beats making callers use the mask constructor with bit 1 set just to drop the throwable. The Buffer cast assumes `source()` really is a Buffer; that probably needs a look. A test should check that an HttpException with a ZapCloudError JSON body decodes into the expected value, and that a malformed body ends up in the wrapped-failure branch instead of throwing.